Articles preloaded beside the current page in a news pager end up in the reading history even though the user never opened them, and can sit above the ones actually read. Only the article the user is actually looking at should be recorded as visited.

Right now the presenter calls markVisited() as soon as content is shown, whatever the state of the fragment. A pager builds and loads the pages next to the current one, so every neighbour that finishes loading gets written into the history. That puts unread articles into it, and probably out of order. The visitMarked flag only stops a second mark; it says nothing about whether the page is on screen.

A pager resumes only its current page, so onResume is a good sign that this page is the one being looked at. I plan to add a pageShown flag. The fragment's onResume calls a new onShown() on the presenter. That call sets the flag and marks the article if it is already loaded. The content path marks only when the flag is set. This covers both orders, load-then-resume and resume-then-load. visitMarked still keeps repeat resumes from marking twice. The test should open the second row of a rubric list and wait for the neighbouring page to load without being shown. It should then check that the read article comes first in the history and that the neighbour is not placed above the earlier-read one.